The group-viewing owner sheet binding reads the owner's thumbnail through a field, `owner.thumbnailUrl5`, while other bindings now read model data through accessors. The owner's avatar should come from the model's regular thumbnail URL accessor, so the binding stays consistent and keeps working as the model changes.

In the owner binding's dirty-flag block, `ownerThumbnailUrl5` is filled straight from the field `owner.thumbnailUrl5`, next to `owner.truncateNickname(9)`. The `5` suffix is unclear. The comment-item binding is moving the same way, from `item.text`, `item.user`, `item.postType` and `itemUser.thumbnailUrl` to `getText()`, `getUser()`, `getPostType()` and `getThumbnailUrl()`. That suggests the model classes are probably making these fields private, or renaming them, behind getters, and a direct read would then no longer compile. I replace the field read with `owner.getThumbnailUrl()` and keep the local variable name, so the rest of the binding is untouched.

I still need to check that `owner`'s type really exposes `getThumbnailUrl()` and that it returns the same URL the old field held. I also need to make sure no other binding or layout expression still reads the old field. The read stays inside the existing owner check, so a missing owner is handled as before. A test should bind an owner with a known thumbnail URL and assert that this URL reaches the image view.